The renewal payment screen no longer fits the shared payment code. Its payment listener overrides method names that do not match the listener it implements. Before starting WeChat Pay, it stores the journal number, pay path and order number in static fields of its own. Other payment screens use differently named fields. The screen should match the listener and record the same shared payment state as every other WeChat payment screen, so the result handling can check the right payment.

Today the anonymous PayUtil.PayListener in this activity overrides onPayInfo and onPayError. The sibling screens use other names, such as onPayResult, which suggests the interface has drifted across copies. With @Override in place, these methods must match the interface exactly or the class fails to compile. I will align them with the success and error callbacks the interface now declares, which are the same ones the other payment screens implement. The bodies stay as they are: the bean is saved to lastPayBean before the switch on payMethod, and errors go to ToastHelper.

The second problem is the static handoff before api.sendReq. This screen writes WX_PAY_JNL_NO, WX_PAY_PATH_NO and WX_PAY_ORDER_NO. The other screens write their own fields with different names. Whatever handles the WeChat result can probably read only one set of these. I will point every screen at a single shared trio of Constans fields rather than teach the receiver about each screen's names. One consequence is that each attempt overwrites the previous values. The Constans class and the WeChat result handler still need a look so that they use the shared fields. A test should show that a WeChat request from this screen leaves the journal number, "T0020001" and the order number in the shared fields.